Rotating the device, or any other rebuild of the main screen, currently loses the search the user picked and falls back to Clinics. Dialogs that were open, such as About Us or the region picker, also come back broken. After a rebuild the picked search should stay on screen, stale dialogs should be gone, and picking another menu item should still load it.

When the framework rebuilds the activity, it recreates each fragment through its no-argument constructor. SearchContainerFragment's constructor always sets "Clinics" and CONTAINER_CLINICS. SearchFragment loses mSearchBy. MainMenuFragment comes back with no listener, and its own comment says loadModuleFragments uses that listener without a null check. It also forgets its selection, so onResume probably loads Clinics again. The dialog fragments hold click listeners that cannot go into a Bundle. I save and restore the title, container id, mSearchBy and the menu's selection indices in the instance state. I take the menu listener from the activity in onAttach, and only when the constructor did not already set one. A rebuilt dialog gets setShowsDialog(false) and is dismissed. Trying to rebuild its listeners would mean redesigning how callers wire them.

To test this, the Jobs helper keeps the ActivityController so a test can call recreate(). The test picks Doctors and opens About Us, then rebuilds. After the rebuild the content should start with "DOCTORS\nREGION\n" and no dialog should be showing. Next it opens the regions dialog and rebuilds again. Finally it checks that picking Laboratories still loads, which shows the restored listener works.